The interpolations list on a text-with-interpolations value does not round-trip through its JSON adapter. The writer opens the list as an object and each fragment as an array, yet closes them with the other call, so the begin/end pairs do not match. The reader rewinds instead of opening the array. The list should serialize as a JSON array of fragment objects and parse back the same way.

Today, when writing interpolations, the adapter calls beginObject before the loop and beginArray for each fragment, then closes each fragment with endObject. So every open is paired with the wrong close, and the output is not a valid array of objects. On the read side, the key branch calls jsonReader.rewind() where it should open the array. Then it loops on hasNext, reading each element through the lenient ObjectAdapter around InlineTextAdapter. Rewinding there does not consume the array token, so the loop never sees the elements the writer meant to produce. The fix is to make each pair match: beginArray around the loop, beginObject and endObject around each fragment, and beginArray on read. I will also reword the comment that now says the mismatched calls must stay paired.

This is not just local. The same mismatch appears in sibling adapters: SlotLocationsAdapter, ServiceGroupAdapter, InterpolatedTextAdapter9, and single nested objects written with beginArray in several serializers. Those all get the same correction. I still need to check that the array is closed with endArray after the loop, on both the write and read paths. A test should round-trip a value through both writer and reader with zero, one and several fragments, and check that the JSON is an array of objects. It should also check that a repeated key replaces the list.